Setting up a single enemy next to the hero is something only PlayTest can do right now, because the routine is private to that class. New headless tests now need the same starting position. One is an end-screen test that must lose the last life to an enemy. A pause-menu test is planned alongside it. Copying the setup into each class would let the copies drift apart. Any test class should be able to place exactly one enemy at a chosen offset beside the hero, facing the hero with its feet aligned, and optionally keep it from attacking. Existing play tests should keep behaving exactly as before.

PlayTest has a private helper, oneNpcBeside(dx, calm), that works on its own fields. It sets npcs to MainCanvas.heroes and hero to the player. The helper frees slots 1 and 2, reinitialises sprite 0, and places it at the hero's x plus dx and the hero's y. It then aligns its y to hero.positions[0] and makes it face the hero by passing dx > 0 to setFacing. When calm is set, it calls advanceTimer(0, true) so the enemy holds off attacking. The end-screen test I'm writing needs the same setup with calm false, so the enemy actually drains the last bit of energy. That test runs inside a new game started through HeadlessPhone, so PlayTest's fields are not available to it.

I'll move the helper into HeadlessPhone as a public static method, since every test class already depends on that class for start, newGame, press and waitFor. I'm choosing that over making PlayTest's copy public and calling across test classes, which would couple otherwise independent tests. Inside the static version I read MainCanvas.heroes and MainCanvas.player directly each time instead of caching them. That matters because a fresh game probably replaces both objects. PlayTest's cached fields are assigned in its setup, whereas the end-screen test calls newGame repeatedly, so the shared helper must pick up whatever the current references are at call time.

PlayTest's four call sites then simply switch to HeadlessPhone.oneNpcBeside with the same arguments: 90 and 20 with calm true, −90 with calm true, and 20 with calm false. Their behaviour should not change, since the body is identical apart from where the references come from. The PlayTest cases should pass unchanged. The end-screen test's waitFor on the end screen is what confirms the uncalm enemy still kills the hero when it is called from another class.